The ring progress drawable crashes when it is given fewer progress values than it has stroke paints. Segments that add no end dot also lose the cap offset of the last dot. Mismatched inputs should draw without errors, and segment starts should stay aligned.

The draw loop in RingProgressDrawable runs over strokePaints.size() and reads progress[i] on every pass. If the progress array is shorter than the paint list, this reads past the end of the array and throws. The fix is to stop the loop at whichever bound comes first, so it also checks i against progress.length. That is simpler and less surprising than padding progress with zeros or clamping the paint list somewhere else. Extra paints are just left unused.

The second issue comes at the end of each pass, where endAngle is set to preCap without any condition. When a segment adds no dot, preCap is probably still 0 for that pass, so the offset carried from the last dot gets wiped out. I only update endAngle when preCap is non-zero. A test should draw with fewer progress values than paints and expect no exception, and it should check that the segment after a dotless segment still starts offset by the earlier cap.